Requesting the F10 share-structure data (reqF10GBQK) tags its response with the same key as the dividend request (reqF10FHSP), "zx_f10_fhsp_" plus the stock code. A listener that issues both therefore cannot tell the two responses apart by key. Each request should carry its own key.

Right now reqF10GBQK sends its request through ZXServices.zx_f10_gbqk with the key "zx_f10_fhsp_" + code. Its own comment says that key is the one reqF10FHSP uses. So when a screen requests both sections for one code, the two responses come back with identical keys. The listener probably dispatches on the key, so a share-structure response can be taken for a dividend response, or the other way round. This looks like a copy-paste slip, given that the service call itself is the gbqk one.

The fix is to give reqF10GBQK its own prefix, "zx_f10_gbqk_", which follows the naming of the service method. I am only changing the key string and its comment. The code + ".json" argument, the false flag and EMsgLevel.normal stay as they are. Any listener that currently matches the share-structure response on the fhsp key will stop receiving it, so I still need to search the callers for "zx_f10_fhsp_" comparisons and update them where they expect gbqk data. A test should request both sections for one code and check that the two responses arrive with different keys and reach the right handlers.